The payment repository implementation passes its nullable String arguments (language, service type, currency, wallet type, ids, login details and the like) straight into the payment service and into the wallet login request bodies. Those calls no longer line up with parameters that expect non-null strings. The repository's public signatures should stay nullable so callers are not disturbed, but a null should now go out as an empty string. Other repositories and use cases need the same treatment, so that the project builds and the network layer gets consistent, non-null values.

Today every override in PaymentRepositoryImpl forwards its nullable arguments directly to paymentService. That covers getSupportedPaymentMethods, getPaymentMethods, getPaymentMethod, deleteCreditCard, registerWallet, getWallet, deleteWallet, both loginWalletUsingLoginResponse overloads, loginWalletUsingReferenceNumber, getLoginWalletUrl and getPaymentMethodForSubscription. Even the language getter at the bottom, which maps the legacy "in" code to "id", is typed String?. So is the result of toHTTPQuerySafe() on query and provider, as I read it. The request objects LoginWalletUsingLoginResponseRequest and LoginWalletUsingReferenceNumberRequest are built from nullable phoneNumber, password, loginUrl and refNum in the same way.

The cause is a mismatch in nullability. As I read them, the service methods and those request constructors now want non-null String. The repository and its interface still take String?. Anything that reaches the wire has to be made non-null at this boundary.

I could loosen the service declarations back to String?, but that undoes the point of tightening them. I could also make the repository interface non-null, but then every caller has to deal with nulls, and those callers already hand nullable values around. Asserting with !! would turn a missing value into a crash. Converting with orEmpty() at the call site keeps the interface unchanged and the service strict. It also fits what the other files do: PromoRepositoryImpl, ServiceTypeRepositoryImpl, SaveRatingDriverUseCase and RegisterWalletUseCase get the same conversion. I leave amount alone. It is not a String, and whether it is nullable on the service side still needs a look. The token from UserUtil.getToken() and the date string are also passed unchanged.

The edge case that matters is what an empty string means on the wire compared with null. If these are Retrofit parameters, a null @Query or @Header is probably dropped, while an empty one is sent as an empty value. A null @Path would throw, while an empty one produces an empty segment. So for deleteCreditCard, getWallet, deleteWallet and the wallet-type calls, an absent id or type becomes a request that reaches the server with a blank value rather than failing locally or leaving the parameter out. I need to check the annotations on each service method and confirm that the backend treats a blank language, currency or serviceType as it treated an absent one. For the login request bodies, phoneNumber and password now serialize as "" instead of being omitted or sent as null.

Alongside this, the PaymentRepository interface declares loginWalletUsingLoginResponse(loginUrl, walletType) twice. The second declaration has to become the phoneNumber, password, walletType overload that this implementation already provides. Elsewhere, PreOrder.getPaymentMethod() becomes a property access, isEwallet is called as a function, getMySubscriptions is called with serviceTypes, and UserRepositoryImpl's check-in and sign-in signatures move to the new request fields. These should all be done together so the build is consistent.

A test should mock paymentService, call each repository method with null strings, and verify that empty strings arrive at the service. It should also check that non-null values, including a query passed through toHTTPQuerySafe(), are forwarded untouched. For the two login overloads, it should check that the request body carries "" for a null phone number, password or login URL. For the language getter, it should pin down that "in" still becomes "id" before the null fallback applies.